Inside the ad-blocking web view, the private field that holds the adblock engine provider has a generic name, "provider". That is vague next to the other providers and plugins the web view deals with. I want its name to say plainly that it holds the engine provider, so the class reads clearly. Nothing the web view does should change, and neither should its public methods.

The web view keeps a volatile AdblockEngineProvider in a field named mProvider. Each reader of it follows the same pattern. The plugin's shouldInterceptRequest and onPageFinished copy the field into a local and return early if it is null. setProvider writes it. dispose reads it, nulls the field, and then releases the snapshot. Nothing is broken. The name simply does not say which kind of provider this is, and that gets harder to follow as the plugin code around it grows. I'll rename the field to mEngineProvider everywhere it is used and keep the local-snapshot pattern and the volatile modifier as they are. The null checks and the release-then-callback order in dispose stay the same.

I could also rename setProvider to match. But it is public, the app probably calls it when it wires the engine into the web view, and changing it would spread a naming fix across callers for no change in behaviour. So it stays. Because the field is private, the rename should only touch this class, though I should check that no test reaches it by reflection. There is no new behaviour to pin down. What matters is that the app still builds, and that a start-up test which launches MainActivity, loads the website and fires the page callbacks still sees the expected URL.